The shared state that carries today's study task uses misleading names: the task type lives in a field called currentIndex and the number of words in one called fontSize. Readers misread the review and spell loops. Both fields should be named for what they hold.

Today the task picker returns extras "TaskType" and "TaskWordNum". ActivityMain copies them into AppState.currentIndex and AppState.fontSize. This loop then branches on currentIndex: 2 resumes a saved session, 0 loads in order, and anything else loads in random order. It passes fontSize as the word count to reviewSession.load and picks "nw" or "rw" for the saved file name. ActivitySpellLoop reads the same fields the same way. The task screen's own fields, newTaskId and reviewTaskId, are just as misleading, because reviewTaskId actually holds a word count.

I'm renaming only, to taskType and taskWordCount, and the behaviour stays identical. The intent extra keys, the numeric codes and the file-name scheme stay as they are. Every reader and writer has to move together: ActivityMain, both loops, StartLoopClickListener's assignment of 2, AppState, and the task screen with its click listener. A compile plus one run of a new task, a review task and a resumed session should confirm the behaviour is unchanged.